In InterstitialRewardVideoAd, the local listener built for UnifiedInterstitialAD has a name that does not say what it is. Anyone reading the ad-loading path has to guess its role. It should be named plainly as the interstitial listener, and behavior must not change.

Right now the load method builds an anonymous UnifiedInterstitialADListener and stores it in a final local called epAdCallback. That object is then passed to one of two UnifiedInterstitialAD constructors. The three-argument one is used when extraParam is empty. The five-argument one, with null and extraParam, is used otherwise. The name is unclear and does not match the type. I want to call it interstitialListener so the construction site reads naturally.

This is only a rename. The listener's methods, such as onADReceive, stay exactly as they are, and so do the branch on TextUtils.isEmpty(extraParam) and the later call to applyVideoOption. Both constructor calls need the new name, because a missed one would not compile. I still need to check whether any inner code refers to epAdCallback; I expect it does not, since the variable is local. There is no behavior to test beyond making sure it compiles and the existing load flow runs unchanged.